The debug settings screen no longer builds against the restructured app modules. It still imports classes from packages and names that have moved or been replaced (app info, cloud config, statistics reporting, H5 offline flag, request limiting). It also overrides fragment lifecycle methods under unclear single-letter names instead of the standard Fragment callbacks. Bring this screen onto the current module layout and standard Fragment API so it compiles and behaves as before: the login SDK initialises against the right host, the toggles reflect current state, and cloud config reload works. The sibling charge fragments are being updated the same way.

Today DebugSettingFragment imports ApiSettings, AppConfig, ActionReporter and ProtocolConstants, and takes CloudConfig from the old components.setting package. Its lifecycle overrides are named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(), and it reaches its host through i(). The names are unclear, and they no longer match what the Fragment base class offers. The sibling fragments (ChargeMobileCardPayFragment, ChargeQQWalletFragment, ChargeMobilePayFragment) are moving to onCreate, onCreateView, onStart, getActivity() and getResources(), and to the new component and framework packages. This class has to follow or it stops compiling.

The lifecycle part is mechanical. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and c() becomes onResume, which still calls refreshDebugViews. Each body stays as it is. Every i() call becomes getActivity(), including the Toast in deleteFile's exception path and the context passed to YWLogin and CloudConfig. I keep the existing behaviour rather than taking the chance to restructure anything.

The data sources need more care. initYwLogin currently reads area, source, IMEI, version, device info and app id from AppConfig. In QDAppInfo the matching getters are getAreaId, getApkSource (a String, not an int), getImei, getVersionName, getReadXDeviceInfo and getLoginAppId. Because the source is now a String, I need to check that UrlParamBuilder.build accepts a String in that position. YWLogin.init no longer takes the raw Urls.ywLoginSdkDebug value as before. It takes a HostType, so I map the debug flag to OAPTLOGIN when it is set and PTLOGIN otherwise. The qudao field falls back to QDAppInfo.getSource() instead of AppConfig.getChannel(), which is probably the equivalent channel string, but I should confirm that.

For the statistics toast button, ActionReporter.showStatToast goes away. The state now lives in the persisted setting WEBLOG_STATISTIC_OPEN, read through QDConfig with a default of "false". I keep the same button-label mapping as before, only switching the condition to compare "true" against that setting. The log URL comes from CmfuTrackerNews.URL and the offline checkbox from QDH5Config.USE_OFFLINE_H5. reloadCloudConfig uses QDRequestLimit.setGetConfLimit(true) in place of marking the cloud config expired, and calls CloudConfig.update with the same CloudConfigCallback. I still need to check that update accepts that callback type and behaves like reload did.

I am also relaxing selectedIndex and deleteFile from private to package-private. They are probably used from nested listener or callback classes in this fragment, and package-private access avoids synthetic accessors. ChargeMobilePayFragment makes the same choice for amountGrid and selectedChannelType. Any other click handlers or dialogs in the file that call the old single-letter methods or AppConfig also need a pass, along with callers outside the file.

For testing, the screen should open, and onResume should populate the buttons. Specifically, the qudao and qimei fields should fall back correctly when their settings are empty, the stat-toast label should flip when WEBLOG_STATISTIC_OPEN changes, and the offline checkbox should mirror USE_OFFLINE_H5. initYwLogin should pick OAPTLOGIN exactly when the debug login flag is on. A delete that throws should still show the failure toast without setting the deleted flags.